Processing an Adempimento element in the Comma 497 assignment code crashes with a NullPointerException whenever the DOM contains children without a local name. Text nodes, such as the whitespace between tags, and nodes created without namespaces are examples. Real input files are usually indented, so this is not a rare case. The walk over DatiConvenzione, Convenzione, UnitaNegoziali, DatiNegozio, Negozio and DatiComma497 should ignore such children and go on matching the named elements as before. The comment in that method that warns about this requirement should describe the new behaviour.

The method that fills lista_IdUnit_IdImmob walks the children of adcorr several levels deep. At each level it asks for getLocalName() and calls equals on the result, checking for "DatiConvenzione", "Convenzione", "UnitaNegoziali", "DatiNegozio", "Negozio" and "DatiComma497". The comment above the loop already admits the weak point. Under DOM, text nodes and nodes built without namespaces return null from getLocalName, and calling equals on null throws. So any pretty-printed document, with whitespace text between elements, fails at the first text child it meets.

My fix is to turn each comparison around so the string literal is the receiver: "DatiConvenzione".equals(node.getLocalName()) and the same for the others. A null local name then gives false, and the node is skipped the same way a wrongly named element already is. Matching for namespace-aware elements does not change, because equals is symmetric for non-null strings. I considered filtering on getNodeType() == Node.ELEMENT_NODE first. That would cover text and comment nodes, but not elements created without namespaces, which also return null. It would also mean adding a guard in six places. Falling back to getNodeName() would change which elements match, because of prefixes, so I am leaving that idea alone. Putting the literal first is the smallest change that removes the crash at every one of these points.

One edge case needs care. Elements created without namespaces are not only spared the crash. They are also never matched, so for such a DOM the method does nothing instead of throwing. I think that is the honest result for a local-name comparison, and I am writing the rewritten comment to say that null-named nodes are skipped. The UnitaNegoziali branch still calls Integer.parseInt(cod_atto), but it does so after the name check in an && expression. Short-circuit evaluation therefore keeps parseInt from running unless the element really is UnitaNegoziali, and that stays as it is. Every hasChildNodes() check stays second in its condition, so it too only runs on a matching name.

The comment on flag_id_imm_un says that a second DatiComma497 inside one Negozio ends the method. That does not depend on this fix. Skipping text nodes does not change how many DatiComma497 elements are counted, because they were never counted as DatiComma497 anyway.

Further down, the loop over figliAdempimento that looks for "DatiTavolare" has a comment saying it carries "the same requirement as in assegnaValoriComma497". Once the first method tolerates null names, that cross-reference is wrong. So I am rewording the comment to state the requirement on its own terms: every child walked there must have a non-null local name. I am not touching that loop's comparison here. It still calls equals on figlio.getLocalName() and so still needs its own look for the same exposure.

A test should parse an Adempimento document namespace-aware, with indentation so that whitespace text nodes appear at every level. The document should hold DatiConvenzione with Convenzione CodAtto 112 and an UnitaNegoziali, plus DatiNegozio/Negozio/DatiComma497. The test should assert that no exception is thrown and that lista_IdUnit_IdImmob gets the same entries as for the same document without whitespace. A second case should put a comment node among the children. A third should use a DOM built with createElement instead of createElementNS, to pin down that it completes without throwing.